When the ad-config request made by the launcher splash fails outright (for example the ad server answers with a 500), the app never leaves the splash screen. The error path does nothing, so the ad chain never runs and SplashActivity never opens. A bad ad server should not block users from reaching the app. A failed request should behave like an unreadable reply: the ad ids stay as they were, the usual ad chain runs with them, and the splash finishes into SplashActivity. The test suite should cover this case.

Today fetchAdConfig builds a POST request (class qj) with a ResponseListener for successful replies and an empty anonymous cj.a as the error listener. A reply that is not JSON goes to the listener, which leaves the ids alone and still moves on. The existing unreadableReplyKeepsIdsAndStillOpensNext test checks exactly that. A transport or HTTP error, however, goes to the error listener, and that only runs the base behaviour. Nothing calls showAdMobAd, so the splash stays open and the chain never starts.

The fix is to override onErrorResponse(VolleyError) in that anonymous listener. It still calls super so the base handling is kept, then calls showAdMobAd with an Intent to SplashActivity. That is the same entry point the success path probably uses, so the chain and its no-fill fallbacks behave the same. I would rather not add a timeout or retry here. The request already reports failure, and starting the normal chain from the existing hook is the smallest change. I also won't touch the ids on error, so whatever values are already set are used unchanged. Since the test expects only one ad request, I should check that super.onErrorResponse does not itself start the chain or finish the activity. Otherwise the chain would run twice.

The test helper splashWith currently always answers 200. It needs a status parameter that is passed to sendResponseHeaders, and the two existing callers need 200 added. The new test sets adMobUnitId to "kept" and serves a 500 whose body is valid JSON. That rules out the body being parsed on an error status. It then checks that the request was still a POST and that adMobUnitId is still "kept". It also checks that the only recorded ad request is "AdMob interstitial kept: no fill", meaning the chain ran once with the preserved id. Finally it checks that the next intent targets SplashActivity and that the splash is finishing. The VolleyError import goes into the activity.